The project does not compile. Across the view-binding classes, adapters and activities, view IDs are looked up through `R.ViewIds`, but the view IDs that the build generates from the layouts live in `R.id`. Every one of those references fails, from `ActivityMain2Binding` through `ActivityTestBinding` to adapters like `WeekDaysAdapter`. The bindings and `findViewById` calls should resolve against the real ID class again so the app builds and the screens can find their views. The lookup order and the missing-view error behaviour in the bindings should stay exactly as they are.

The `bind` method of `ActivityMain2Binding` walks its child views in field order. It starts with `appbarCustomLayout`, `bottom_nav_view` and `civProfilePicTopBar`, then casts the root to `DrawerLayout`, then continues through `engati`, `fab`, `menuIcon` and so on to `welcome_layout`. Each step assigns `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and `id` is left holding the ID of the view that was not found. Every one of those IDs is read as `R.ViewIds.<name>`, and the adapters and activities elsewhere use the same form.

Android generates view IDs into `R.id`. Probably nothing in the project defines a `ViewIds` member on `R`, so each of these references is a compile error and the whole app fails to build. Why the code uses `R.ViewIds` is unclear. It does not matter for the fix: the names after the dot (`bottom_nav_view`, `tv_screen_title`, `welcome_layout`, etc.) already match the layout IDs, so only the qualifier is wrong.

I could add a `ViewIds` alias class that forwards to `R.id`, but that is extra indirection over a generated class and fights the toolchain. The direct fix is to rewrite every `R.ViewIds.` to `R.id.`, keeping the suffix exactly as written. Underscored names like `nav_view` and `navigation_expanded_lv` keep their underscores, because the generated field names follow the XML IDs, not the Java field names. I will leave the order of lookups alone, along with the position of the `DrawerLayout` cast and the `break missingId` structure. The comments say the first null ends the search and that `id` names the missing view in the exception, and that contract should not move.

Other files have the same problem: the other binding classes (`ActivityTestBinding`, `ChildAppBarMainBinding`, `PageItemBinding` and others), the adapters `WeekDaysAdapter`, `WithOutPlanAdapter` and `AdsAdapter`, and `TeachersSessionsActivity`. I'll search the whole source tree for `R.ViewIds` so that none are left behind. One leftover would keep the build broken. I still need to check whether anything else refers to a `ViewIds` type.

For verification, the real test is a clean build. Beyond that, a test should inflate the main activity layout and call `ActivityMain2Binding.bind` to confirm that every field is non-null. A second test should bind a root that lacks one child and check that the exception names that child's ID. That pins down that `id` still carries the resource from `R.id` at the point of the break.